The student test invite screen is full of noise that makes it hard to read and risky to change. Preferences are opened with a bare 0 for the mode. Pusher connection statuses are compared against bare 0 and 2, so nobody can tell which state triggers the socket reconnect. Many lines carry casts the compiler no longer needs. The test-ended dialog stores its string ids in throwaway locals. I want this screen cleaned up so that its intent reads directly from the code, with the behaviour of every step and every event exactly as it is today.

Right now the activity opens the "PelraNix" preferences in two places with a literal 0 as the mode. That 0 is the same value as MODE_PRIVATE, but a reader has to know that. The Pusher status handler is worse. It checks event.getStatus() against 0 and 2. Status 0 reconnects the socket through SocketIOManager when a userAccessToken is stored. Status 2 and every other status only update the debug text. The comment above that branch also says "a status of 0", so the comment and the code both describe the protocol in raw numbers. The rest of the clutter is casts: (TextView) on every findViewById result for a TextView, (Boolean) on MyAccessibilityService.getIsAccessibilityConnected(), and a cast on a dialog's findViewById before passing it to setTextInTextViewAsLink.

Most of this comes from older Android idioms. findViewById is generic now, so the TextView target type is inferred, both for local variables and for arguments to methods that take a TextView. The Boolean casts only compile away cleanly if getIsAccessibilityConnected already returns Boolean or boolean, so I need to confirm its return type before dropping them. If it returned Object, removing the cast would break the build. The same check applies to the parameter types of setConnectingToServerDebugText and setTextInTextViewAsLink, since inference only works if those parameters are declared as TextView or a supertype.

For the statuses, I want names, not new numbers. PusherConnectionStatusEvent probably already defines SUBSCRIBED_TO_CHANNEL and DISCONNECTED. I have to check that their values really are 0 and 2. Otherwise this stops being a pure rename and silently changes which events reconnect the socket. I also want to keep the separate DISCONNECTED branch and the final else, even though both currently do the same thing. Merging them would hide the state the code distinguishes, and behaviour stays identical either way. I'll reword the comment so it names the constant instead of the number.

The test-ended dialog's ID_DIALOG_TITLE and ID_DIALOG_MESSAGE locals add nothing. Passing R.string.notification_test_ended_title and R.string.notification_test_ended_message straight into setTitle and setMessage reads better and changes nothing. I'll leave the step logic, the selfLock branching and the listener wiring exactly as they are. This is meant to be a no-behaviour-change pass.

One edge case stays the same. If getIsAccessibilityConnected returns a boxed Boolean that can be null, unboxing it in the if, in the && condition, or when passing it to createTestJoinErrorDialog would throw. The old explicit casts had the same exposure, so dropping them neither adds nor removes that risk. Replacing 0 with MODE_PRIVATE is value-identical, so the stored STUDENT_TEST_CLASS_ID and userAccessToken are still read from the same file. Nothing outside this file needs to change, as long as the constants and return types check out.

Since the intent is zero behaviour change, a test should pin down the status dispatch. An event with the subscribed status and a stored access token must lead to a SocketIOManager connect. The same status without a token must not connect. The disconnected status and any other status must only update the debug text, with the success flag false. It would also help to check that the ready-to-join, pin, DND and accessibility screens still show the self-lockdown title when selfLock is set and the teacher-name title otherwise.